The poker hand code does what it should, but it is hard to read. The method that recomputes animation timings from the poker speed setting has a name that suggests layout work, so readers miss it. Several methods copy `this` or the Graphics object into throwaway locals, or use meaningless names like a1, a6, var9 and mul, just to pick between two values. Comments call the setting "difficulty" when it is the poker speed. I want this cleaned up so the code reads clearly, with no change to gameplay, timing or layout.

The timing method, currently `updateLayout2`, reads `GameState.pokerSpeed` and sets `spacingA`, `spacingB`, `spacingC`, `rowWidth`, `rowBase` and, through the last two, `spacingD`. It also shifts any queued action countdowns by how much their timing changed. It is called twice: during setup before `newRound`, and in the menu handler right after `pokerSpeed` may be clamped to 1. Its name says nothing about timing, and its doc comment and the inline comments speak of "difficulty" even though the input is the speed setting. I'll rename it `updateTimings`, update both call sites, and reword those comments to say "speed". The worked example stays as it is: at speed 3, rowWidth is 20 and rowBase is 16, so a two-line message gets 16 + 2 × 20 = 56 ticks.

The other recurring problem is a pattern used in several places. An if/else assigns `this` to a local such as p1, p2, p3 or t2, or assigns `gx` to g1, along with a couple of operand locals. A single statement after the branch then does the write. This appears in the `spacingD` computation in both the message-panel code and the timing method, in the next-state choice after a betting round, in the bonus-side selection, in the box outline drawing, in the `rowIcons` update, and in several spots in `layoutPanels`. In every case the receiver is the same object on both branches, so the alias adds nothing. I'll drop the aliases and write to `this` or `gx` directly. Where both branches also store into the same array slot, such as `rowIcons[0]` or `iconPos[o][1]`, I'll keep only the differing value as a named local (firstIcon, iconY) and do the store once.

I'm keeping the two-branch shape instead of collapsing it into a ternary or a `Math.min`. Doing that for `lines` would be shorter, but the existing comparison uses a strict less-than against `visibleRows`. Keeping the branch structure makes it obvious that nothing changes, and the comment above the message timing already explains the cap. The locals get meaningful names: base and lines for message timing, height for the text-top computation, and left, right, bottom and top in `layoutPanels`. Those four replace a1, a2, a4 and cy0 and describe the bounding box that feeds `textWidth` and `textHeightTotal`.

The main risk is operator precedence. `this.textTop = base - height >> 1` must still mean (base − height) >> 1, and I'll leave that expression exactly as it is. In `layoutPanels`, the top value is captured from `centerY` after it is reset to 0 and before the loop, and it has to stay there. In the bonus branch, the random calls must stay in the same order relative to setting `pendingImage`, so the random sequence does not change. Within each if/else I'm only removing assignments that have no side effects.

I'll search the project for any other references to `updateLayout2` before renaming. It is private, so there are probably none outside this class.

A test should pin down that behavior is identical across speeds 1 to 5. It should check the timing fields, including `spacingD` = 56 at speed 3 with two visible lines. It should check that a queued action's countdown shifts when the speed changes mid-hand. It should check that `iconPos[1][1]` is 52 and the other panels are 66. It should check that `rowIcons[0]` is 35 or 36 depending on whether `currentBet` exceeds `hands[0].lastCount`. Finally, it should check that `textTop`, `tableY` and `visibleRows` match their previous values for both settings of multiRound.